The screen activities set their view type with bare numbers like 318, 1, 3, 5 and 319. They also open the network-error dialog with showDialog(2). A reader cannot tell what these values mean without finding where they are interpreted, and they are easy to mistype or let drift out of step with that code. On top of this, many click handlers cast findViewById results to Button only to attach a listener, which needs a Button import and does nothing else. I want these screens to read clearly, with named view types and dialog identifiers and without the needless casts. Runtime behaviour must stay exactly the same.

In the search screen, onCreate assigns m_viewType = 318. Two places call showDialog(2): the catch block of the loading method, and the path where cells comes back null after m_isLoading is cleared. Both cell layouts in the result builder cast cell.findViewById(R.id.button) to Button just to call setOnClickListener. The same pattern repeats across the movies, rented movies, show list and paged episodes screens, each with its own view-type number and the same dialog 2. The numbers are probably read somewhere in the shared activity or global code, so their meaning lives far from where they are set.

I'll use named constants on DolceGlobal for the view types, because that is already the shared global the screens reference through m_global. The dialog identifier is written unqualified as DIALOGTYPE_NETWORK_ERROR, so it is probably defined on DolceActivity, where showDialog is handled. Each constant must keep exactly the old integer, 318 for search and so on. Otherwise analytics or navigation that switch on m_viewType would quietly change, and I still need to check those consumers. setOnClickListener is declared on View, so dropping the cast changes nothing, and the Button import in this file becomes unused. The other screens need a DolceGlobal import where they lack one. The paged episodes screen also has a redundant int cast on m_rowHeight, which I can tidy at the same time.

A test should pin down that each VIEWTYPE constant equals its previous literal and that DIALOGTYPE_NETWORK_ERROR equals 2. It should also check that a failed load in the search screen, and a null cells result, still open the network-error dialog. Tapping a result cell should still call OpenPlayerOrNextView with that cell's entry.